The pending-command holder in the TTS service uses names that no longer match how the service calls it. The service now asks it for getCommand and getLink, and the class still exposes reset, request*, isRunning, getUri and getArg1/getArg2. As a result the service no longer builds. The holder's API needs names that line up with those callers so the TTS code compiles again and reads clearly. Its behaviour should stay the same.

TtsPendingCommand stores one queued TTS request. That request is a command, an ArticleLink, two integer arguments and a running flag. A new request is only taken if canAccept allows it. TtsService already reads the queue through getCommand and getLink, and the neighbouring classes have moved to plain, descriptive names: CurrentArticle has setUri and setEverything, and ArticleFetchedReceiver has register and unregister. The holder still uses the older names. I rename rather than add aliases, so there is one name per operation and nothing goes stale again.

The new names are clear, setPlay, setPrepareLanguage, setCommand, hasCommand, getLink, getArticlePosition and getSpeakPosition. They describe what the values mean. arg1 is the article index and arg2 the paragraph or speak index, as the setPlay comment already says. The bodies stay untouched. hasCommand still returns the running field. clear still sets command to CMD_STOP and the uri to an empty ArticleLink. The canAccept guards stay as they are. I probably keep the field names so the change stays small. Every caller of the old names in TtsService and elsewhere needs a look, since the class is package-private and the compiler will catch misses. A test should check that setPlay stores both positions and empties the link, and that after clear any command is accepted again.